The goods and category presenters are hard to read. Several of them use throwaway names: request callbacks are called `o`, error handlers take a parameter called `i`, and Rx subscriber arguments are also called `o`. At least one subscription uses an unclear scheduler reference instead of a readable one. Anyone debugging category loading or brand loading has to work out what each name means. I want these presenters to use descriptive, consistent names, with no change in behaviour.

In GoodsPresenter, the category fetch and `fetchBrandList` each build an anonymous `ResponseCallback` in a local named `o`. That local is then passed to `goodsRepository.getItemCategoryList` or `getBrandClassList`. Each `onError(int i)` override is empty. The same `onError(int i)` form appears in BrandCategoryPresenter and twice in TakeAwayPresenter. GoodsSecondPresenter has more of the same. Its `Action1` callbacks take parameters named `o`, its constructor line ends in a stray double semicolon, and its `subscribeOn(rx.d.c.e())` calls are unclear to read. I'm probably looking at accumulated sloppiness rather than any single bug. I'll rename the locals to `callback`, the error parameter to `errorCode`, and the Rx list arguments to `goodsList` and `brandList`.

I'll replace the unclear scheduler with `Schedulers.io()` and add its import. That gives the work an explicit I/O background scheduler, but it is the one spot that needs care. Before settling on it I still need to confirm that the old reference resolved to the IO scheduler. Everything else is a local rename or the stray-semicolon removal, and neither can change behaviour. The empty `onError` bodies stay empty, and I'm deliberately not adding error handling in this pass. No test should need to change. A build plus a quick manual check that the category and brand lists still load and render is enough. If there are presenter tests, they should still pass unchanged.